Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, not clickable, or not laid out yet. So a test can pass while the screen is broken for real users. I want the tests in the profile, peer, tutee, tutor-setting and profile-input areas to press buttons the way a user's tap would, so they fail when a button cannot really be reached.

In this test class, three steps press a view with performClick(). The first is the question author's profile in QuestionDetailActivity, and the test then expects a started BapullerDetailActivity with the right userId. The other two are the frameLayoutPeerAction button on two BapullerDetailActivity screens, after which the test checks the button text and the "peers" table. performClick() calls the listener directly. It ignores visibility, the enabled state and whether anything has been measured, so the test only proves that a listener exists. It does not prove that the control can be used.

I plan to route every such press through one shared helper in the testing package, Screens.tap. It should probably refuse a view that is not shown or not enabled, and then deliver the press the way a touch would. A single helper keeps that rule in one place. The other choice is to repeat isShown() and isEnabled() assertions before each performClick() in every test, and that drifts quickly. Each call site here already waits with RecordingView.until, either for the view to exist or for the button text to settle, so the tap happens once the view is ready. I still need to confirm that this class imports Screens, as the other test classes do.

The same swap applies to MainTuteeActivityTest, ProfileNewActivityTest, TutorProfileSettingActivityTest and ProfileInputFragmentTest. The fragment test also has to idle the main looper after commitNow, so the fragment is laid out before the first tap. The assertions stay the same: the intent target and userId, one peer row for nara, the button on nara's screen moving from peerAdd to requesting and the one on mina's screen from peerAdd to friend, and every stored row having a Relation of "Friend".